The text labels on the day-track card ("sun", "moon" and the Arabic prayer names under the ticks) don't scale with the rest of the drawing. On high-density screens or with a larger system font size they grow out of proportion, crowd the bands and collide with each other. They should stay in proportion to the card's drawn geometry on every device.

All the geometry in the DayTrackCard canvas is placed in pixels through sx, sy and bandX. These appear to map design units onto the card's actual size, and k is probably the matching pixels-per-unit factor. The labels, though, get their fontSize from (9f * k).sp and (8.5f * k).sp. That treats an already pixel-scaled number as sp, so density and the user's font scale are applied a second time on top of k. The row labels and prayer names therefore end up several times larger than the shapes they annotate on dense screens. The centring math for the prayer names is still correct because it uses the measured width, but a wide label spills over its neighbours.

Since the drawing runs inside a DrawScope, which is a Density, I can use toSp() on the same float. That reads the value as pixels and converts it back into the equivalent sp, so the text lands at 9·k or 8.5·k pixels, the same way the lines do. Dividing k by density by hand would also work but is easy to get wrong, and it would still carry the font scale. One trade-off is that the labels stop following the system font-scale setting. I need to confirm that is acceptable for this small decorative card. Other canvases that use the same sx/k pattern probably need the same treatment, and I should check them. A test should render the card at two densities and at a large font scale, then assert that the label height stays a fixed fraction of the card height.